The hotel map overlay item is moving away from exposing its hotel info, coordinate, order index and marker style data as plain public properties. Its state should be reached only through the item's own accessors. Today the map presenter and several map controllers still read and write those fields directly, so they no longer line up with the item's intended surface and will probably stop compiling once the item is tightened. Every caller should move to the accessor surface. Marker building, colouring, selection, caching and click logging must behave exactly as they do now.

MapCorePresenter works with HotelMapOverlayItem in many places. In onMarkerClick it reads hotelInfo to log the hotel ID. In the selection code it rewrites markerIconStyleParams.mMakerColorType on the old and new selected items, pushes the params to mapView.updateMarker, and clones hotelInfo into selectedHotelInfo. It also maps items to their marker params in buildHotelMarkerModels and recolours every item while re-adding markers. When it builds overlay items from hotel data, it assigns hotelInfo, latlon and markerIconStyleParams as properties. buildHotelMarkerModel, getHotelColorType and getHotelHighlightColorType all read hotelInfo and latlon directly.

The need comes from the overlay item itself. It is meant to expose its state through explicit accessor functions (getHotelInfo/setHotelInfo, getLatlon/setLatlon, getMarkerIconStyleParams/setMarkerIconStyleParams, and likewise for order index and composite marker params) instead of Kotlin property syntax. Once the item is declared that way, probably with private backing fields, the property-style reads and writes in this file no longer resolve. The fix is a mechanical swap: each read becomes the matching getter call, and each assignment becomes the matching setter call.

I could ask whether it is simpler to keep public properties on the item and leave the callers alone. The item's shape is what is changing here, though, and the other callers already need the same rewrite. HotelBigMapController, TopSmallMapPresenter and SmallMapController each touch some of hotelInfo, latlon, orderIndex and markerCompositeStyleParams the same way. Mixing property syntax and accessor calls across these classes would be worse than converting everything consistently. I won't add wrappers or extension properties to paper over the difference, because that hides the surface the item is meant to present.

The edge cases are about keeping null handling exactly as it is. Every getter returns a nullable value, so I keep the safe calls. That covers getHotelInfo()?.hotelBasicInfo?.hotelID ?: 0, getLatlon()?.latitude ?: 0.0 before the CTLocationUtil.isValidLocation check, and getMarkerIconStyleParams()?.mMakerColorType = ... when recolouring. Writing through the getter's result must still mutate the same CtripMapMarkerModel instance the item holds. Otherwise updateMarker and addMarker would receive stale colours, so I should confirm the getter returns the stored reference and not a copy. In the build loop, order matters. setHotelInfo and setLatlon must happen before buildHotelMarkerModel runs, because that function reads both through the getters. The item is still only cached in HotelOverlayItemCache after a valid location passes. mapNotNull on the getter result still skips items without marker params. The clone of getHotelInfo() into selectedHotelInfo keeps its safe cast.

Beyond this file, the other presenter and controllers need the same conversion for orderIndex and markerCompositeStyleParams. Further files, such as other map screens or adapters that read the item, still need a look to catch any remaining property-style access. The items also travel through Bundles as Serializable under the "overlayItem" key. Whatever the item's fields become, they need to stay serializable so getSerializable in SmallMapController keeps returning usable data.

A test should pin down behaviour rather than syntax. Building overlay items from hotel data with valid coordinates should produce items whose getHotelInfo, getLatlon and getMarkerIconStyleParams are populated. Invalid coordinates should skip the item. Selecting marker m should set the highlight colour on item m and reset the old selection to the normal or white colour based on HotelMapUtils2.getHotelStatusType. A domestic hotel's marker coordinate should come out as BD09, while an overseas one should use the raw latlon.